The station list screen's view model declares its two dependencies with a generic, untyped repository type. Nothing ties them to the station repository and the favourites provider that the list loader actually reads. The loader also expects the view model to hold the full station list, favourites first, and to manage the background filtering work that runs whenever stations or favourites change, but the view model offers neither. The goal is a view model the loader can drive, so the screen shows an up-to-date station list without stale filter results piling up.

Right now PostajeListViewModel takes two parameters of the generic Repository type, favouritesProvider and postajeRepository, and keeps them in public fields. It sets up searchQuery and selectedStation, then launches a PostajeListLoader on the Default dispatcher in viewModelScope. The loader combines stations with favourites and, on every emission, hands a newly launched filter job to model.setFilterListJob. The filter step also needs somewhere to publish the combined list. The view model has no setFilterListJob and no list flow, so the loader has nothing to call and nowhere to write.

I'm typing the dependencies as dagger Lazy<StationRepository> and Lazy<FavouritesMigrator>. That matches how FragmentDebug and TripViewModel now hold their dependencies, and it keeps the repositories from being built until the loader first needs them. StationRepository is becoming a public class, so exposing it in a public field is fine. For the output I'm adding a public MutableStateFlow<List<Station>> called stations, starting at null, so collectors can tell "not loaded yet" apart from "empty".

setFilterListJob is the important part. Each emission from combine starts a new job. If the old job isn't cancelled, an older filter can finish after a newer one and overwrite stations with stale data. So the method cancels the previous job, if there is one, and then stores the new one. The first call has to cope with the field still being null. The loader calls this from its collector on the Default dispatcher, and since combine's collector runs sequentially, a plain private field is enough.

A test should check three things. A second call to setFilterListJob cancels the first job. The first call with nothing stored does not throw. After the filter runs, stations holds favourites first.